The project has two different date helper classes that share the name DateUtils: one in the shared utils package and one in the IM library's utils package. Which one a file gets depends only on its import line, so code is hard to read and easy to get wrong. The chat history adapter is one file that reaches for the IM copy. We want one shared date helper under a single, unambiguous name, used by every caller, including the store visit bean. Every date string and the stored visit-record matching must behave exactly as they do today.

The StoreInfo bean uses DateUtils.getCurrentDate() throughout to build today's date string. That string feeds the plan queries, the visit-state reads and writes on visit_record and assist_visit_record, clearHistoryVisitState, and getVisitedPlan. Each of these matches the stored visti_date column against that string as text, so the helper's output format carries real weight here. Changing the format would silently split today's rows from yesterday's, or make nothing match at all.

The underlying problem is the name collision. The shared helper lives at com.lorsavio.utils.DateUtils, and the IM library has its own com.lorsavio.lib.im.utils.DateUtils. ChatAllHistoryAdapter imports the IM one for formatTime. A reader cannot tell which class a bare DateUtils call resolves to without checking the imports, and an auto-import can easily pick the wrong one. I want a single date helper under a distinct name, with every caller pointed at it. The adapter's EventBusUtils also moves to the singular form, so DateUtil and EventBusUtil in that file read the same way.

I could leave DateUtils in place as a thin deprecated alias that forwards to the new class. That is less churn, but it keeps the ambiguous name alive and invites new code to use it. So I update the callers directly: the imports and call sites in this bean, AssistVisitBeginInfo, KqsbActivity, SalesTrackPlayActivity, MbxtRallyNaviPrepareActivity, AssistVisiPicPhotoActivity, the chat adapter, and probably other files I still have to go through. I am not touching StringUtils or ErrorCodes in this pass. The method names stay the same (getCurrentDate, getToday, date, dateTime, format, formatDateTime, parseDateTime, formatTime), so each call site changes only the class name.

The risky edge is the adapter. It used to call formatTime from the IM package's class. Now it calls formatTime on the shared helper, which needs a look: I have to confirm that method exists there and formats conversation times the same way. Otherwise the chat list will change appearance or fail to compile. I also need to confirm that getCurrentDate, getToday and date on the shared class produce the same day format they do now. AssistVisitBeginInfo's comment says stored visti_date values must match getToday's format, and AssistVisiPicPhotoActivity writes visti_date with date(). If those methods disagree, the delete and lookup by date would miss rows. parseDateTime also has to keep reading the start_time written by dateTime, or the visit_duration arithmetic breaks.

Rows already on devices are another point. visit_record and assist_visit_begin_info hold dates written by the old helper. The new helper must produce byte-identical strings for the same day. If it does not, getVisitState would read 0 for a store already visited today, and clearHistoryVisitState would treat today's rows as history and reset them.

For tests, a full build is the first check, because any missed import fails to compile. Beyond that, I would pin down that getCurrentDate, getToday and date return the same string for a fixed clock as before. After setVisitState(guid, 2), getVisitState(guid) should return 2 and getVisitedPlan should include that store. setAssistVisitState followed by getAssistVisitState should round-trip as well. parseDateTime applied to dateTime's output should give back the same minute. Finally, the chat adapter's time label for a known timestamp should match its current output.